The parcel test and the creator refer to the media item through a `$`-joined class name (`MediaBrowserCompat$MediaItem`) instead of the nested class. They should use the proper nested-type reference, so the code reads and compiles like ordinary support-library code and stays consistent with the creator it exercises.

The test round-trips a media item by importing `MediaBrowserCompat$MediaItem` and calling its `CREATOR`. That name treats the nested `MediaItem` as a top-level class with a dollar sign in it. Java source should reach a nested class through its outer class, so I import `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` for both the variable type and the creator. The creator's case 21 builds the same type, and it switches to the nested form in the same pass, together with readable helpers in place of the unclear `a_2`/`b_2` calls. If the test kept the old name it would drift from the creator. It would probably also fail to compile once nothing exposes that `$` form.

Behaviour stays the same. The parcel still carries the int 2 followed by a description written with null arguments, and the round-trip assertions are unchanged. The test should keep checking that this item survives the round trip through the nested type's creator. That shows the rename did not change which creator runs or how the item is read back.